Tapping a promo in the exit dialog or the start screen grid fires a market:// link. On a device with no store app, nothing handles that link and the tap either crashes or does nothing. Without a store app, the tap should open the app's Play web page instead.

In MainActivity the promo click handler builds an ACTION_VIEW intent, picks a market://details?id= URI in a long switch on position, and calls startActivity. ActivityStart does the same on its grid. Nothing guards that call, so with no activity that resolves the market scheme, ActivityNotFoundException probably escapes and kills the app. I plan to catch ActivityNotFoundException and retry with the https details page for the same package id. Catching is simpler than asking the package manager first, and a browser resolves nearly everywhere. While I'm in there, the share link in ActivityStart points at a developer page using the package name as the id, which is wrong. It should be the app's own details page.

The test for the exit dialog keeps its current check that the market link goes out first. Then it turns on checkActivities and registers a resolver only for the https Play intent. It clicks the same promo again and asserts that the started activity's data is the web URI. StartScreenTest gets the matching check, and its share test now expects the details link.